Several fragments, including the loan offer screen, do their null checks through a project-local Intrinsics helper whose method names and argument order differ from the Kotlin runtime's own Intrinsics class. That leaves two ways of doing the same check in the codebase, and the local one reads backwards to anyone used to the standard API. These fragments should use the standard Kotlin runtime null-check helpers directly. Nothing visible should change: a null context, view, click target or application id must still fail at the same point, naming the same parameter or expression.

Right now `LoanApplyOfferFragment` imports `runtime.Intrinsics` and calls `checkParameter` with the name first and the value second. It does this in `onAttach`, `onViewCreated` and `invoke`. It also calls `checkValue` the same way for the context of the amount view, for the back, accept and "not happy" views, and for the application id in `submitOnboarding`. `invoke` uses `Intrinsics.areEqual` to tell the three clickable views apart. `runtime.Reflection` is imported next to the helper.

I want these calls to go to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call needs a new name and swapped arguments, not just a new import. `areEqual` exists on the Kotlin class under the same name, so the identity checks in `invoke` carry over unchanged. `Reflection` stays on its current import. Moving it is a separate concern, and I don't want to widen this change. I could instead rename the local helper's methods to match. That would still leave a second Intrinsics class that only mirrors the standard one, so pointing at the real class is simpler.

The argument swap is where this can go wrong without any warning. For `ctx`, `view`, `bb`, `btnAccept` and `tvNot`, a reversed call would not compile, because the value is not a `String`. For `appId` in `submitOnboarding`, both arguments are strings. A reversed call would compile and check the non-null literal instead of the id, so the guard would do nothing. I'll check that one by eye. The same trap applies to `id` in `MyRequestDetailsFragment`. The exception type and message wording may differ slightly from the local helper's, probably still a NullPointerException naming the parameter. Anything that matches on that text needs a look.

The other fragments that import a local Intrinsics (`CustomerSupportFragment`, `MyRequestDetailsFragment`, `BankListFragment`) get the same treatment. There, `checkExpression` maps to `checkNotNullExpressionValue`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The trailing `throw null` after those calls stays, since the compiler can't see that the call never returns. `BankListFragment` imports from an `intrinsics` package, not `runtime`, so both local variants are in play. Other remaining callers of either local helper still need a look before anything is removed. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch.

Tests should pin down that `onAttach` and `onViewCreated` reject null with the names "context" and "view". `invoke` should reject a null view as "v". `submitOnboarding` should throw before building `ApplyOnBoardingRequest` when `getApplicationId()` returns null, and a test for that catches a swapped argument pair. Clicking the back button should still start `DashboardActivity` through the `areEqual` branch. The normal path through `onViewCreated` should still attach all three click listeners.